The code that checks whether someone is signed in calls the auth library through unclear short method names such as `FirebaseAuth.getInstance().h()`. The same pattern runs through this detail screen, the splash screen, the recipe screen, the link-credential callback and the tests. Nobody can tell what these calls mean without guessing, and the code does not line up with the documented Firebase Auth API. I want every auth call to use the library's standard, readable method names, starting with `getCurrentUser()`. Sign-in, favourites and feedback must behave exactly as they do today, and the tests must agree.

In this activity the contribute button, the favourite button and the background task that loads favourites all decide their path by testing `FirebaseAuth.getInstance().h()` against null.

- **Contribute button:** if `h()` is null and the network check passes, it sets `loginFailed` and calls `showLoginDialogIfNeeded`. If `h()` is non-null, it opens feedback.
- **Favourite button:** removing a favourite always unsets the local entry, and calls `removeFavourite()` only when `h()` is non-null. Adding a favourite calls `saveFavourite()` when `h()` is non-null. When it is null, the code falls back to the one-time sign-in prompt guarded by the `edubank_firebase_login_dialog_shown` preference.
- **Background task:** `doInBackground` replaces the static `favouriteEntries` only when `h()` is non-null.

The need here is readability, not behaviour. Every one of these checks is really "is there a current user", so I replace each call with `getCurrentUser()` and keep the conditions exactly as they are.

I could fold these checks into a small helper such as an `isSignedIn()` method. I'm not doing that here. A one-for-one rename keeps the control flow byte-for-byte comparable, so it is easy to review against the other files that change alongside this one. I'm leaving the redundant `else if` re-checks in place so the structure stays identical, apart from the method name. The comment inside `doInBackground` still refers to `h()` and needs a look so it doesn't mislead.

The rename has to be consistent across the project, or mixed names will keep confusing readers:

- **SplashScreen:** the login check, `markFirebaseLogin` and the logout call move to `getCurrentUser()` and `signOut()`.
- **RecipeDetailViewActivity:** anonymous sign-in moves to `signInAnonymously()`, with the `AuthResult` user id read through `getUser().getUid()`.
- **LinkCredentialCallback:** it moves to `UserProfileChangeRequest.Builder` and `updateProfile`.
- **Tests:** the tests that build Firestore paths or link credentials move to `getUid()`, `fetchSignInMethodsForEmail` and `linkWithCredential`.

The tests should still pin down several behaviours:

- Tapping favourite while signed in marks the item as a local favourite and targets the `user_contribution/movie/user_collection/<uid>/favourite_collection/movie_401` path.
- A signed-out tap shows the login prompt only once.
- Deleting an account leaves no sign-in methods for the email.